The printer test for unreachable printers and single reconnects on failed writes or reads is timing-dependent and can fail intermittently. The fake printer server resets the first connection on a background thread while the client is still connecting, and a fixed pause is supposed to line things up. The test should run the same way every time: the first connection is reset only after the client has it. When the log assertion fails, the message should include the log contents so the cause is visible.

Right now the test starts a thread that accepts the first connection and resets it with a zero linger, then accepts a silent connection that captures the status request, then a third that answers with status bytes. The main thread calls connect("127.0.0.5", false) only after starting that thread and then sleeps 300 ms before _readstatus(). So the reset can land while connect is still setting up, or after the read has already begun. Whether the log gets both "Errore Flush" and "Errore ReadStatus 1" depends on that timing.

I'll order the steps myself. First connect the printer. The kernel completes the handshake into the listen backlog, so connect should not need a prior accept, though that is worth confirming. Then, on the main thread, accept that connection, set linger to zero and close it, so the client gets a reset on a connection it already holds. A short pause of 200 ms gives the reset time to arrive before the client uses the socket. Only then do I start a background thread for the two later accepts: one reads the three status request bytes into asked, the other writes the status reply. I'm not joining that thread, because _readstatus() itself waits on those exchanges. I also rename the first printer to unreachable, so the unreachable-address checks (250 and 256) no longer share a variable with the connected printer.

The test still has to check that the returned status is neither OffLine nor InError, and that asked matches STATUS. It must also check that the spooler log holds both error lines and that log() mentions SocketTimeoutException. I'll pass the log text as the message of that assertTrue, so a failure shows what was actually written.